A feed post whose short text contains a link needs a regression test. The last post in the home feed has a link in its short description, and it should still show its text, starting with "Vitamin C membantu", instead of coming up blank or broken. The test should keep it that way.

HomeTest already drives the MenuActivity through home() and settle(), and it has tests like orderHistoryButtonOpensThePurchasesTab. Nothing yet checks how the feed renders a post whose short text holds a link. I want a test that selects the feed tab, which is tab index 1 in menu_activity_tabs, and takes the last adapter position in home_fragment_feed_recycler. It then reads feed_description_display from that item. In this fixture data the last post is probably the one with the link. If the text rendering or link handling breaks, the description would likely come out empty or mangled.

In Robolectric a RecyclerView does not lay out its children by itself. So after scrollToPosition I force a layout with fixed bounds before I call findViewHolderForAdapterPosition. Without that the holder may come back null. I only assert that the text starts with "Vitamin C membantu", not the full string. That keeps the test about the text showing, not about the exact copy or how the link span is formatted.